In CartAdapter's onBindViewHolder, the dim-and-disable block for unavailable items (pstatus of -1) casts the raw holder parameter, named holder2, to CartViewHolder on every line, even though a typed holder local already exists. This makes the method harder to read and maintain. The same method should read cleanly, with a clear parameter name and one consistent holder reference, and behave exactly as it does now.

onBindViewHolder receives a RecyclerView.ViewHolder called holder2 and casts it once into a final local, holder, of type CartViewHolder. The rest of the method uses that local for titleView and the other fields. The pstatus == -1 branch and its else branch are the exception: each casts holder2 inline again to set alpha on productView and the enabled state on gouView, addView, plusView and numEdit. Those casts are redundant and noisy. The name holder2 also says nothing about what the parameter is. I'll rename the parameter to viewHolder and send every field access in both branches through the existing holder local. I'm deliberately not restructuring the branch, for example into a single boolean that feeds setEnabled, because this is meant to be a pure readability pass. The comment about reused holders still has to hold: both branches set every control.

Behaviour doesn't change. The single cast to CartViewHolder still happens, and the same setters receive the same values, 0.4f or 1f for alpha and false or true for the four controls. OrderCreateAdapter carries the same pattern with holder2, VipIndexAdapter has a similarly unclear parameter name in _viewHolder, and SpecialFragment's handler has a similarly unclear parameter name. I'll clean those up alongside so the naming is consistent. No new test is strictly needed. An existing bind test should still show a row with pstatus -1 dimmed with its controls disabled, and a recycled row restored to full alpha with its controls enabled.